The chart format editors have no way to reach an attribute library's style entries (line, fill, data options) and no lookup that names a library. They need both so they can read and edit chart formatting. A library that belongs to no document must still work.

AttrStore holds a document reference and hands out set indices through nextIndex, but it offers nothing that leads from a store to the style entries the chart editors work with. Those entries are the document's StylePool, seen through StyleEntries, so the natural accessor returns the document's pool whenever that pool is a StyleEntries. When the document is null, or its pool is some other kind, I create the store's own StyleEntries lazily and keep it, so repeated calls give back the same instance. The method is synchronized like nextIndex. The editors also read through a four-argument getAttribute that passes a library id. The library does not change the stored value, so I forward to the existing three-argument getAttribute rather than keep a second copy of the data.

A test should check three things. A store whose document has a StyleEntries pool returns that exact pool. A store without a document returns one stable private pool across calls. The four-argument getAttribute gives the same value as the three-argument form for any lib. DataAccess probably needs a similar helper that resolves entries from a ChangeLog, falling back to a shared loose pool.